When a teacher starts a recording from 添加微课 on the teach tab's resource screen and saves it in the recorder's save window, the new video does not show up among the local micro-lessons. The list keeps its old contents until the screen is reopened or refreshed by hand, so it looks as if the recording was never kept. Once a recording is saved, the local micro-lesson list on that screen should show it right away under the name the teacher typed, with the ".mp4" ending. A test should cover this.

The resource screen's BaseResourceFragment refreshes today only on its own triggers: pull-to-refresh, and onActivityParam when an ActivityParam with a matching type and activityType arrives. A recording that ends in the recorder module sends a RecordEvent. Nothing on this screen listens for that event, so the local micro-lesson page keeps the list it loaded when it opened. The saved recording probably goes into the class-record table through classRecordDao. That is also where the local page's list comes from.

I want the fragment to subscribe to RecordEvent on the main thread and call onRefresh. Reusing onRefresh means the page reloads from the same source as the first load, and I don't need to build an item by hand. The refresh should apply only to the page that can show the recording, which is isMicro and TYPE_LOCAL. The cloud page and the non-micro screens have no reason to reload. I plan to key on RecordEvent.TYPE_2 as the end-of-recording signal, but I still need to check which type the save dialog posts. I also need to check whether a cancelled save posts the same type. A refresh after a cancel costs only one reload of an unchanged list, so that case does no harm.

The test opens TeachResourceActivity with activityType FROM_MICRO. It waits for the second BaseResourceFragment, the local one, to list as many rows as the DAO already holds. Then it shows a RecordSaveDialog over a temporary mp4 file with a 5000 ms duration, types "Circle area" into edt_Input, and clicks tv_Sure. It waits until the adapter has a row titled "Circle area.mp4". Waiting on the starting count first matters. It makes sure the final check sees a refresh caused by the save, not the page's first load.